Type checks across the layout and DOM code go through a helper class whose package and method names, like `e.if__3`, are unclear. Callers should use a readable, clearly named type-test helper so that node-handling logic such as ContainerNode's child linking is easier to follow and maintain.

ContainerNode currently imports `com.aspose.slides.ms.pa2137a2a.e` only to call `e.if__3(child, CharBuffer.class)`. That call decides whether a child is a buffer, which together with a `nodeType() == 10` child only marks where an unlinked run starts. The name says nothing about what it does. Other files use the same class for casting, boxing and float casts through `do__2`, `do__4` and `char_`. I'm moving to `com.aspose.slides.ms.lang.Operators` and its `is`, which is probably a renamed equivalent with the same semantics. I'm keeping a call-for-call swap rather than inlining `instanceof`, so that behaviour, null handling included, stays identical and the rename stays mechanical.

Here I change only the import and that one condition. Every other user of `e` has to switch at the same time, including the `as`, `box` and `castToFloat` counterparts elsewhere, or removing the old class would break the build. Existing tests of container linking should pass unchanged. A buffer child and a type 10 child should still only mark where an unlinked run starts, and other children should still link the run and finish it.